The floating (picture-in-picture) player reads its play speed and screen scale type through the old preference accessor, while the rest of the player code reads settings through a shared settings entry point. It should use the same source, so the speed and aspect ratio a user picks carry over into the small window.

Right now `FloatController`, in the state branch where it clears `pendingSeekPosition`, calls `AppPreferences.getPlaySpeed()` and `AppPreferences.getScreenScaleType()` and passes the results to `videoView.setSpeed` and `videoView.setScreenScaleType`. Other player classes, such as `PlayerLauncher` and the small-screen container, already go through `PrefsFacade`. `PrefsFacade` keeps its own SharedPreferences file, `ruida_user_prefs`, for everything but the login state, and a getter and its setter share one entry. So whoever writes speed and scale type through the facade stores them somewhere the float window never reads. The fix is to switch these two reads to `PrefsFacade.getPlaySpeed()` and `PrefsFacade.getScreenScaleType()`.

I still need to check two things. First, that those getters exist in the facade. Second, that the screens which write the speed and scale settings use the matching facade setters. If they don't, the float window falls back to defaults. The `AppPreferences` import stays; it is probably still used elsewhere in the class, which I'll confirm. A test should save a non-default speed and scale type through the facade, bring up the float window, and check that `videoView` receives exactly those values. It should also check the default when nothing has been saved.